Large and high-precision numbers get mangled when converted. An xs:integer or xs:unsignedLong value past the range of a Java long, such as 12345678901234567890, comes out as a wrapped or clipped number, whether it arrives as a BigDecimal or as text. xs:double text is squeezed through single precision, so "3.14159265358979" comes back as "3.1415927", and toJavaValue for DOUBLE usually hands back a Float. Integer types should keep all their digits. DOUBLE should keep double precision and return a Double. FLOAT should behave as it does today. Without this, schema values are silently corrupted.

The integer converter in XsdBaseTypeConverters is one shared IntegerConverter, used for BYTE, SHORT, INT, and the other integer types. The unsigned types reach it through a SignFixer. Its toString sends any Number through longValue(). Text goes through new BigDecimal(text).longValue(), which falls back to Double when BigDecimal rejects the text. So a BigDecimal like 12345678901234567890 is squeezed into a long before it is printed. Text of that size loses its digits the same way, because BigDecimal.longValue() keeps only the low-order bits. Nothing signals the overflow.

For integers, I keep the long shortcut for ordinary boxed numbers and exclude BigDecimal and BigInteger from it. Those two fall through to the text path, which changes from longValue() to toBigInteger().toString(). toBigInteger drops the fraction toward zero, as longValue does, so "12.9" still gives 12 and the existing test keeps passing. A BigDecimal whose toString uses exponent form, like "1E+20", is still parsed by new BigDecimal, so it expands to its full digits. The NaN and Infinity fallback through Double stays as it is. It still produces a long, which is fine for those forms. UNSIGNEDLONG is wrapped in a SignFixer around the same converter. I still need to check that SignFixer passes a long digit string through untouched, because the test depends on it.

The float side has one FloatConverter instance for both DOUBLE and FLOAT. Its toString parses text with new Float, and its parse method tries Float.parseFloat first. So DOUBLE loses precision both ways. A stateless shared instance can't tell which type it is serving. I could always parse as Double, but then FLOAT would start returning Double and printing digits a float does not hold. That changes FLOAT behavior, which I want to avoid. Two subclasses would also work, but BinaryConverter already takes its base type in the constructor. I follow that pattern: FloatConverter stores the base type, and there are two instances. The DOUBLE instance parses and prints with Double. The FLOAT instance keeps the Float path.

The rest of FloatConverter stays as it is. Number values are still printed with their own toString. Leading zeros are still stripped before parsing, and the NumberFormatException fallbacks keep their current role. The comments need updating. The note that these converters share one instance should now refer only to the integer converter. The notes claiming that DOUBLE comes back as Float, and that text always passes through Float, become wrong.

Any caller that relied on getting a Float back for DOUBLE, or on a long-range result for big integers, will now see a Double or the full digits. That is the point of the change, but callers that cast the result probably deserve a look.

The tests should pin down the following. A BigDecimal beyond the long range converts under INTEGER to the exact digit string. The same digits as text convert under UNSIGNEDLONG unchanged. DOUBLE text "3.14159265358979" round-trips through toStringValue unchanged. toJavaValue for DOUBLE returns that value as a Double. FLOAT still gives 3.1415927f. The existing "12.9" to "12" case stays to guard the truncation.